The coordinate route-part creator still builds CoordinatesPart with the old PointSpeed and PointLevel holders. Route points now take a point-instructions object and a PointAttributes object, so this creator no longer matches the CoordinatesPart constructor. It needs to produce coordinate points the same way every other route point does.

Today CoordinateRoutePartCreator builds its result from a DMS label made by CoordinatesUtils.latCoordinateToDMS plus lonCoordinateToDMS, the Location, and fresh PointSpeed() and PointLevel() instances. CoordinatesPart now takes a routeString, a Location, a PointInstructions and a PointAttributes. The other point types, such as TrackPoint, AirBP, AirportPart and the waypoint parts, all pass DefaultPointInstructions() and PointAttributes(). So this call site is left on types the constructor no longer accepts, and PointSpeed and PointLevel are probably being retired.

I could call the two-argument CoordinatesPart constructor, which defaults to the same two objects. I prefer to pass DefaultPointInstructions() and PointAttributes() explicitly, which matches the AirportRoutePartCreator change and keeps the defaults visible here. The imports change with it. A test should check that a parsed coordinate gives type 504, a URN equal to the DMS route string, and empty instructions and attributes.